Several local and parameter names in the order screens and the Neo communicator are opaque, such as newirBuilder, text3, nse and context1. They make the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In OrderListActivity, the loop that capitalizes each word of the split description builds every word in a StringBuilder named newirBuilder. It then appends that builder's text and a space to the outer builder. The name tells a reader nothing, and its origin is unclear. It holds a single word, so wordBuilder fits. The variable is local to the loop body, which keeps the rename contained. I only have to keep its declaration, the append inside the inner loop, and the toString call consistent.

I am giving the same treatment to text3 in the search list, nse in the StatusDialog constructor, and context1 in NeoOrderCommunicator, including the doc comments that mention it. In the communicator, context1 has to stay distinct from the stored context field, so requestContext keeps that difference clear. No logic changes anywhere. The capitalization still upper-cases the first character of each word and still leaves a trailing space. A test that pins the current output of that method is enough to show the rename changes nothing.